The station-load task on the station map screen is shared across all instances of the activity. If a second map instance is created, or an old one is destroyed after a new one starts, one instance can cancel or clear the other's load. Each map screen should own and manage only its own load.

Right now `loadTask` in `StationMap` is a static field, so every instance of the activity reads and writes the same reference. `onDestroy` cancels whatever task is stored there and nulls it. When instances overlap, for example when a new instance is started before an old one finishes, the new activity may start loading before the old one's `onDestroy` runs, and the old instance cancels the new instance's task. The screen is then left without stations. A static field also keeps a `StationLoadTask` alive beyond its activity, which probably holds a reference back to it.

The fix is to make the field an instance field and leave the cancel-and-null logic in `onDestroy` unchanged, updating the field comment and the `onDestroy` comment so neither mentions a static reference. I considered guarding the cancel with an ownership check but rejected it: per-instance state is the simpler, correct model. Other code that touches `loadTask` should still be checked in case it relies on the task surviving a recreate. A test should start a second instance before destroying the first and confirm the new instance's load completes after the old one is destroyed.